Persisted objects are read and written through several different helpers: ObjectStore, CacheUtils, PrefsWriter, Utils and StorageUtils. Each has its own method names, such as saveObject, putObject, getObject and saveObjectIntoDisk. This makes the code hard to follow, and it is easy to pick the wrong helper for a key. Every caller, starting with the account token cache, should use one shared storage API with one consistent pair of read and write calls.

AccountTokenStore keeps an in-memory map keyed by "common_access_token_" plus the account id. On a miss it falls back to ObjectStore.readObject and caches the result only if it is non-null. Saving puts the token in the map and then calls ObjectStore.saveObject. Clearing removes the entry from the map and saves null. I'm moving it to StorageUtils.readObject and StorageUtils.writeObject with the same keys and the same flow, so the only difference is which helper backs the disk read and write. The KDoc and the comment about absent tokens being re-read on every call should name StorageUtils too.

This is one step of a wider cleanup. AccountProfileCache, MenuFragment, CityWeatherFrag, OperatorConsumer, LiveIndexViewCard and AdvertiseConfigCallback all move to the same readObject/writeObject pair, and runSafety becomes a top-level import. I still need to check that StorageUtils reads back what ObjectStore wrote under these keys; otherwise existing tokens would be lost after the upgrade. A test should cover three cases: a saved token comes back after the memory cache is cleared, clearing writes null so the next read returns null, and an absent token is not cached.